On the server init page, clicking the import button while a run is still in progress starts another server request thread, so repeated clicks fire duplicate init runs. Only one run should be possible at a time, and the button should be usable again after a failed run.

Right now runInitScript creates an InitThread, sets it to normal priority and starts it. The importButton stays visible the whole time, and nothing tracks whether a run is already going, so every click spawns a new thread that repeats the work. The simplest guard the page already supports is to hide importButton before starting the thread. That stops further clicks without adding a running flag or a lock.

Hiding the button creates a new problem. A failed run must not leave the user stuck. Inside the thread there are two early returns. One fires when sendDataItemList gives back null or a nonzero status code. The other is the catch around the SelectableTable init. Each needs to make importButton visible again before it returns. On the success path the button stays hidden unless later code shows it, and that still needs a look. Because these calls happen off the event thread, the Swing threading also deserves a check. A test should check three things: a second click during a run starts no new thread, and each failure path shows the button again.